Error messages from address and cart responses reach the user through a mix of alert helpers in AppUtils (showAlert, showMessageDialog). The app should present these server and validation errors through one consistent alert dialog helper, so every error looks and behaves the same way.

In AddressResponseHandler, two error paths surface server messages with AppUtils.showAlert. The first casts this.extra to Context?. The second is in the cart flow and casts extra to CartSummaryActivity? after pushing the message to cartViewModel.cartUpdated. Elsewhere the codebase uses other helpers for the same purpose, such as showMessageDialog with a trailing boolean. That mix is the inconsistency I want gone. I'm consolidating on showAlertDialog, which takes the same context, title and message arguments, plus an optional boolean, so each call site needs only its name changed. Arguments, casts and the early returns stay as they are.

The same rename applies in the response dispatcher, profile, payment, search, web view and wallet-link callbacks. Other call sites probably also need a look. The AppUtils side is still to check: showAlertDialog must accept a nullable Context and a nullable message, as showAlert did, and must also cover the overload that takes the boolean. A test should confirm that an error response still shows a dialog carrying the server message, and that the cart path still updates cartUpdated before showing it.